Activities throughout the app open the shared progress dialog and the insert-picture dialog by passing the raw numbers 1000 and 1010 to showDialog. The call sites should refer to these dialogs by name, so it is clear which dialog each one opens and so the IDs stay tied to where the dialogs are defined.

In ApplyForCashBack, tapping btnMenuQuery calls showDialog(1010) and then registers the activity through setOnFinishListener, so onAddImageFinish receives the chosen picture. uploadImage calls showDialog(1000) before starting the upload. The same two literals recur in many DXActivity subclasses, for example CashbackComplaintActivity, RegistrationActivity, ModifyPersonMessage and DXDealerDescribeActivity, and 1000 also appears in NSearchActivity, which extends TrunkActivity. Nothing at these call sites says which dialog 1000 or 1010 is. A wrong number would compile and only show up at runtime.

I am replacing each literal with a named constant: DIALOG_PROGRESS_ID for 1000 and INSERT_PICTURE_DIALOG for 1010. These constants probably live in the base activity, and their values must stay 1000 and 1010 so that the existing onCreateDialog switch still matches them. I need to confirm that TrunkActivity can see the same names. Behaviour should not change at all. A quick check is that the progress dialog and the picture picker still open from each entry point.